In SetWallpaperFromPath, the display metrics are held in a local variable named `m`. The name says nothing, so the scaling code, which sizes the wallpaper bitmap to the screen's width and height in pixels, is harder to follow than it should be. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

Right now `call` builds a DisplayMetrics called `m` and fills it from the activity's default display through getMetrics. Later, when `scale` is true, it passes `m.widthPixels` and `m.heightPixels` to Bitmap.createScaledBitmap. The one-letter name means a reader has to look back to find out what it holds. I'll rename it to `metrics` and change the declaration, the getMetrics call and the use in the scaling branch, so nothing refers to the old name. A fuller rework, such as pulling the metrics lookup into a shared helper, is more than a readability fix calls for.

SetWallpaperFromBitmapData has the same `m` pattern, so I'm renaming it there too and keeping the two classes consistent. Nothing else should depend on a local name. It is purely a rename, so no new test is needed: the code should still compile, and scaled wallpapers should still come out at the display's pixel size.